The activity calendar's day-item repository no longer matches the shared cursor-mapper interface or the current Timestamp API, so it fails to build. It should build again and produce each day's timestamp from the stored value the same way the activity history mapper does.

Right now MapCursorToDayItems implements Mapper.CursorMapper<MonthCalendarItem> by overriding `map(cursor)`. The interface's method is probably now `fromCursor`, so that override no longer matches and the class fails to compile. It builds `dayTimestamp` with `Timestamp.plusSeconds(timestamp)`, which treats the raw stored value as a number of seconds. The history mapper reads ActivityTable.TIMESTAMP through `Timestamp.fromMillis`, so the stored column is probably milliseconds. Reading it as seconds would likely put calendar days in the wrong place. I could keep plusSeconds and divide by 1000, but using `fromMillis` keeps both readers of the column consistent and loses no precision.

The event-id check stays as it is: a null or empty id still means EXERCISE, and `isDone` still passes through unchanged. I still need to check how `timestamp` is read from the cursor. Every other CursorMapper implementation probably needs the same rename. A test should feed a row with a known millisecond value and assert that `dayTimestamp` matches it. It should also check that null, empty and non-empty event ids each map to the expected item type.